On the home screen, swiping two cards in quick succession records the wrong people. If a second swipe happens before the server has answered the first, both likes or dislikes can be sent for the same user, and the second person swiped is never recorded. Each swipe should record a like or dislike for the user on the card that was swiped, no matter how fast the swipes come. Separately, a home screen that is still waiting for a location fix keeps its location updates and Google API connection after it is closed. Closing it should release both.

The swipe handler works out the user from the card stack's top index, but the call that sends the like or dislike takes its user id from the head of the list with userList.get(0). That head is only removed in the response callback, where deletCounter is bumped. So between a swipe and its reply the list head is stale. A second swipe in that window sends the first user's id again. The adapter already knows how to map a stack position to a user while allowing for removed heads, in getUser, which subtracts the host's delete counter and clamps the index. The fix is to make getUser public and look users up through it everywhere. In the API call that means the card just swiped off, at getTopIndex() minus one, because the stack has already moved on by then.

I could remove the list head right away on swipe instead. That would change when deletCounter moves and would disturb the compatibility display the response handler updates. Going through one position-aware lookup keeps a single source of truth. Other places that still read userList by position, such as the compatibility text that uses userList.get(0), need a look too. The screen the test drives may carry the same pattern and needs the same treatment.

The test seeds Bob, Carl and Dan, swipes right then left without waiting, and then idles until the OkHttp dispatcher has no running calls. It expects Bob with a like and Carl with a dislike. The replies can arrive in any order, so I compare as a set rather than a list. Dan is seeded so the stack isn't empty after two swipes.

For location, when there is no last known GPS fix the activity asks FusedLocationApi for updates. Nothing seems to remove that request or disconnect mGoogleApiClient on destroy, which probably needs adding in onDestroy. The test clears the last known location and waits for the client to connect. It checks that updates are registered for the activity, destroys it through the instrumentation, and asserts that the updates are gone and the client is disconnected.